On the points-redemption order screen, a user with no saved shipping address sees an "add address" prompt, but tapping it does nothing. The user has no way to pick or create an address from there, so the redemption cannot be finished. Tapping the prompt should open the shipping-address chooser, just as tapping the normal address row does. Also, if the address lookup reports that no address exists, any address ID left over from earlier should be cleared so that submitting is refused.

In IntegraGoodOrderActivity, the @OnClick handler onViewClicked covers only act_integral_order_details_address_lin and act_integral_immediately_change. The address row case opens ShippingAddressActivity with the "CHOOSE_ADDRESS" bundle and request code 0x11. The add-address TextView, act_fill_order_add_address, is bound only as a field in the binding class, through findRequiredViewAsType, so it has no listener. When add_res comes back with an empty id, the code hides act_fill_order_address and shows this prompt. The user lands on a dead control.

I'll add R.id.act_fill_order_add_address to the @OnClick list and let it fall through into the same case as the address row. Reusing the same chooser keeps one result path under 0x11, so no new result handling is needed. The binding class has to match what the annotation now expects. The view is found with findRequiredView, cast to TextView, kept in a new actFillOrderAddAddressView field, and given a DebouncingOnClickListener that calls target.onViewClicked. In unbind the listener is removed and the field is nulled, the same way the other clickable views are handled.

In the empty-id branch I'll also set address_id to null. A stale id from an earlier result would otherwise let submission go through, even though the comment says submitting must be refused. Tests should check three things: tapping the prompt starts ShippingAddressActivity for result 0x11, an empty-id response leaves address_id null so the immediate-exchange submit is blocked, and unbind clears the new listener.